The video group header in `showContent` no longer compiles against the current header components. `HeaderProgramProgress` and `HeaderImage` have had their parameters renamed. Every layout (mobile, small tablet and wider) needs to call them with the current names, so the header shows its image, progress bar and progress text again without any change to how it looks.

`showContent` switches on `WindowSize` and builds the header differently for each format. In three places it calls `HeaderProgramProgress`, inside `videoGroupItem.progressPercent?.let`, passing `text = progressText`. In the `TABLET_SMALL` branch it also calls `HeaderImage` with `imageModifier` carrying a 12.dp rounded-corner clip. The components now expect `progressText` for the label and `gradientModifier` for the clipping modifier, so these named arguments no longer match. The broader move elsewhere from the older theme and card helpers to the `ui.theme2` ones is probably the reason. The fix is to rename the arguments at each call site and leave every value alone: the same padding, the same `progressPercent.toInt()` and the same clip shape.

I am not adding adapter overloads that keep the old names. That would only hide a mismatch between callers and the component API. One thing I still need to check is whether `gradientModifier` is actually applied where `imageModifier` was, so the rounded corners still clip the image and not just a gradient overlay. A screenshot test for the small-tablet header should pin down the corner clipping, and a check that the progress label still appears when `progressPercent` is set.